The app-picks screen and the Facebook native-ad code call the Facebook Audience Network SDK and the RecyclerView support library through short, unclear names such as ab, q, a() and b(). These names do not match the documented public API, so the code is hard to read and may not build cleanly against the published libraries. I want this screen, and the ad managers and activities that share these types, to use the libraries' documented public classes and methods. Behaviour must stay the same: ads load, are deduplicated and appear in the grid exactly as they do now.

Right now the fragment keeps its Facebook ad source in a field typed ab. addFbAds loops while the index is below ad.a(), calls ad.b() to get a q, copies f() into the item's subtitle and c().a() into adId, and skips items that AdItem.equals finds already present. The RecyclerView setup works the same way. It calls recyclerView.a(layoutManager), recyclerView.a(adapter) and layoutManager.a(spanSizeLookup), and then recyclerView.b(scrollListener). None of these names says what the call does, so every reader has to guess the contract.

My fix is to write each call against the documented counterpart, with each name mapping to exactly one public call. ab becomes NativeAdsManager, and a() and b() on it become getUniqueNativeAdCount() and nextNativeAd(). q becomes NativeAd, with getAdTitle() for the subtitle and getAdIcon().getUrl() for adId. On the list side I use setLayoutManager, setAdapter and setSpanSizeLookup. The listener registration becomes addOnScrollListener, not setOnScrollListener, so it adds a listener rather than replacing one. Wrapping the unclear calls in small helper methods would also fix readability, but it keeps a second vocabulary and still builds against names the published SDK may not expose, so I reject that. The no-argument recyclerView.a() call has no obvious public equivalent, so I leave it and mark it for a closer look.

The behaviour has to carry over exactly. The loop still re-reads the count on every iteration, the null check and the count-greater-than-zero guard stay, and the synchronized block on pendingItems is untouched. The fields keep their current mapping: the title goes to subtitle and the icon URL goes to adId. Since adId likely feeds AdItem.equals, changing which fields they come from would silently break deduplication.

The same types are used elsewhere, so those files have to move with this one. PicksScrollListener should extend RecyclerView.OnScrollListener, with onScrollStateChanged, onScrolled, scrollToPosition and findLastVisibleItemPosition. PicksSpanSizeLookup should extend GridLayoutManager.SpanSizeLookup, with getSpanSize and getSpanCount. FacebookAdManager and FacebookGameAdManager must return NativeAdsManager from getAd and load through setListener and loadAds(NativeAd.MediaCacheFlag.ALL). AdAppRecommendActivity should implement NativeAdsManager.Listener with onAdsLoaded and onAdError. Tests should pin down three things. First, a fake manager reporting n ads produces n items, and repeated ads are skipped. Second, view type 3 spans getSpanCount() while every other item spans 1. Third, load-more fires only when scrolling is idle at the last item, with no load pending and not in ad mode.